The splash screen manager still imports from the `adapi` package and calls its old singleton loading and show methods. That ad library has been replaced by the `ads` package and its provider-based API. Until the class is moved over, it does not compile and splash ads cannot load or display.

SplashManager gets its splash ad from `AdManager.getInstance()`. On the normal path it calls `loadSplashAd(request, activity)` after scheduling MSG_LOAD_TIMEOUT. On the backup path it calls `loadSplashAdByChannel(request, backupChannel, activity)`. It then starts display with `splashAd.show(adContainer, listener)`. The new `ads` package exposes the same `AdManager` and `SplashAdApi` names. Ads come from `AdManager.getAdProvider()` through `createExpressAd` and `createExpressAdWithId`, and display goes through `showAdWithRefresh`. So I change the two imports, map the two load calls and the show call one-to-one, and leave the timeout, the null check and the `SplashAdApi.SplashAdListener` callbacks untouched.

I assume `createExpressAdWithId` takes the backup channel in the same position the old call did. I also assume both create calls can still return null, so the existing "no ad object ends splash with result 2" branch still applies. Both assumptions need a check against the new library. It is also unclear whether `showAdWithRefresh` refreshes the ad in a way that could fire close or finish callbacks more than once, so that needs a look too. A test should cover the main path and the backup-channel path loading an ad, the null-return path ending with result 2, and the timeout still ending the splash.